The generated EJB stubs that fetch the EJBHome cast the raw `read_Object()` reference straight to EJBHome before narrowing it. That cast can throw ClassCastException when the ORB hands back a generic CORBA stub. The home should be obtained through `narrow` alone, without the early cast.

Right now the `_get_EJBHome` path in this stub reads the reference from `_input.read_Object()` and casts it to EJBHome. Only then does it pass it to `PortableRemoteObject.narrow` with the EJBHome class, which is cached lazily in `ejbHomeClass`. The comment right above the call says a direct Java cast of an IIOP reference isn't guaranteed to yield the home's stub type. The code contradicts it: it casts first. If the ORB returns a plain `org.omg.CORBA.Object` stub, that inner cast fails before `narrow` ever runs.

The fix is to drop the inner cast and pass the `read_Object()` result straight into `narrow`, whose parameter is `Object`. I keep the outer cast on narrow's result, since narrow guarantees that type. The same pattern appears in many sibling stubs, and I apply the identical edit to each of them. Others beyond these probably need the same search. A test should return a generic CORBA reference for the home and confirm a usable EJBHome comes back.